The Unity ad adapters build log-style strings in their SDK callbacks and then never use them. This happens in the interstitial load and show callbacks, the video callbacks, and the initialization failure handler. The strings are dead code. They add clutter, cost work on every callback, and could be mistaken for real logging. They should go, and ad behaviour must stay exactly as it is.

In the interstitial adapter, several callbacks assign a concatenated string to a local (`Logg` or `logg`) that nothing reads afterwards. These are `onUnityAdsAdLoaded`, `onUnityAdsShowFailure`, `onUnityAdsShowStart`, `onUnityAdsShowClick` and the completion callback. The video adapter has the same pattern, and so does `onInitializationFailed` in the platform adapter. The locals are probably leftovers from debugging. I could route them to a real logger, but nothing reads them now, so deleting them is the smaller and clearer step. If diagnostics are wanted later, that should be a separate decision with a proper logging facility.

The one thing to check is side effects. Some concatenations call `toString()` on the error or completion-state argument, and that would throw if the SDK ever passed null. Removing those calls can only remove a possible exception. The behavioural calls stay in their current order: `onSdkAdClosed`, `onPauseGameByAd`, `onSdkAdClicked`, and the null and adId checks. After the deletion, `onInitializationFailed` becomes an empty body, which is fine. A test should confirm that each callback still triggers the same adapter notifications as before.